When the variety-editing screen (ProEditZongYiActivity) opens without a current image in ImageSaveManager, it should close right away and report a canceled result. It should not try to edit nothing or crash. The caller then knows no edited picture is coming back.

ProEditZongYiActivity probably reads the image it edits from the ImageSaveManager singleton during startup. It seems to assume that image is always there. If the previous screen never set one, or it was cleared, the activity can end up building its views and library on top of a null image. That likely leads to a crash or a blank screen instead of a clean exit. I still need to check exactly where the image is first used in onCreate. The fix is to check early, and when there is no image, finish with RESULT_CANCELED before any editing setup runs. Callers then get the same signal as when the user backs out.

The test clears the manager with setImage(null, null, false, null) and builds the activity through setup(). Because finishing may happen after an async step, it waits on isFinishing. It should then assert the result code is RESULT_CANCELED, not just that the activity closed.